On the options screen, the category content area's backdrop gets painted over, and the sidebar scrolls too far because its total height counts the header. The title screen's own background is covered as well. Each screen's intended background should stay visible, and scrolling the sidebar should stop exactly when its last button reaches the bottom.

OptionsScreen's render calls super.render inside a scissor that starts at contentAreaX, contentAreaY. The base render probably draws the default background again, so it covers the dark content backdrop. Its sidebar copy is only hidden because contentAreaX equals sidebarWidth. I'll draw just the contentWidgets inside the scissor instead. The widget shift before the draw and the shift back after it must stay paired around that draw. TitleScreen has the same problem: it paints BackgroundBuilder in render and then calls super.render, which draws over it. Moving that paint into a renderBackground override should keep the base class from drawing over it.

sidebarTotalHeight is built from yPos, which is an absolute screen Y, so it includes the header. The visible band excludes the header, so the total should subtract headerHeight. At a height of 240, the band is 158 high against a total of 250, so the maximum scroll drops from 132 to 92. The scrolled-sidebar test needs its click moved, and it should confirm that Online Settings is clicked where it is drawn. Launcher should keep the rendered frame so tests can check pixels. One check is that the content backdrop pixel reads 0xFF14141A in every category. The other is that the title corner pixel reads 0xFF161822.